The code that marks each item's position in its group stores bare numbers 1 to 4 in `itemState`. These numbers say nothing about what they mean, so the states are hard to read and easy to mix up. Each state should be written by a name that explains it.

In `PublicFunction`, the loop over each group writes a number into `itemState` for every item. 4 is for an item that is alone in its group. 1 is for the first item, 2 for the last, and 3 for any item in between. The comment already has to explain why the single-item check comes first, and that is because a one-item group would otherwise be marked 1. I want to refer to the named constants in `PropertyNoticeConstants`: `TOP_AND_BOTTOM`, `TOP_CAP`, `BOTTOM_CAP` and `NO_CAP`. Since no other file changes, those names probably already exist there. I still need to check that they hold exactly 4, 1, 2 and 3, and that their type fits what `itemState` stores.

I'm not switching to an enum. Whoever reads `itemState` probably compares against plain integers, and changing the map's type would reach beyond this loop. The order of the checks stays as it is, so a single-item group still gets the combined state. A test should confirm that groups of size 1, 2 and 3 produce the same values as before. Any code that reads these states by number would also read better with the names, but that is a separate cleanup.